The file clean screen still takes its toolbar background from the general app theme manager, while the file tools now keep their own look settings. The toolbar should use the file tools' own title-bar drawable, so these screens stay consistent and no longer depend on the outside theme library.

Right now FileCleanActivity sets the toolbar background from ThemeManager.getInstance().getCurrentTheme().toolbarBackground, which ties this screen to lib.gadget.core.base. The file tools are moving their appearance into their own config, GadgetConfig in gadget.common.file.core. It is a plain singleton whose ThemeConfig has a titleBackground field, defaulting to R.drawable.gadget_title_background. I swap the import and read GadgetConfig.getInstance().getThemeConfig().titleBackground at the same spot. Everything else in this setup stays as it is: the pager, the tab indicator, the banner visibility and setupToolbar.

One difference is that the value is no longer the "current" theme. It is a field that can be reassigned, and it is read when the toolbar is set up. So a change made later does not reach a screen that is already open. Other activities that still use ThemeManager probably need the same switch, and that still needs a look. A quick check should confirm that the toolbar shows the configured drawable and still does when titleBackground is overridden before launch.